Composable lambdas wrapped by the Java `ComposableLambdaImpl` only work when they are called with just a composer and a `changed` flag. Calls that pass content parameters, with three, four or five arguments in total, are rejected by the real Compose lambda as a bad cast before the app's body ever runs. Any slot that hands parameters to its content therefore breaks, such as a row scope or an item. All four call shapes the wrapper offers should reach the body correctly, whether the lambda is created directly or through `remember`.

Today the wrapper wraps the app's block in a `JavaBlock` and hands it to the real `androidx.compose.runtime.internal.ComposableLambdaImpl`. Each `invoke` overload forwards to the matching `impl.invoke`. The real lambda casts its stored block to the function type of the call, and Kotlin checks that cast by the block's arity. `JavaBlock` implements `Function2` through `Function5` at once. Kotlin's check asks `getArity`, so without that method it probably settles on a single arity, likely 2, from whichever interface it tests first. The two-argument call passes and every wider call fails.

I'll make `JavaBlock` implement `FunctionBase` and report a mutable `arity` that defaults to 2. Before delegating, each `invoke` overload sets that arity to 2, 3, 4 or 5. For that, the wrapper has to keep a reference to the exact `JavaBlock` the real lambda holds, so the constructor now takes it alongside `impl`. The public constructor routes through a private one so that the block is created once and shared.

In `remember`, `rememberComposableLambda` probably reuses the remembered real lambda and updates its block to the one just passed in. So I build the `JavaBlock` first and keep that same instance, which keeps the arity I set on the block the real lambda will cast. That should be confirmed. I considered separate block classes per arity, but the wrapper implements every arity at once and cannot know ahead of time which one a caller will use. Setting the arity per call is the smallest fix.

Mutable state on the block is fine as long as composition calls it from one thread. A given lambda is also normally invoked with a single shape, so a nested call with a different arity is unlikely. Callers of the old single-argument package constructor need updating. Tests should invoke a wrapper through each overload, both built directly and via `remember`, and check that the body runs and receives its parameters. A two-argument call must still work.